The purchase tests for the goods screens miss some things a user actually sees. Nothing checks that the chosen filter conditions shown above the country trader list fold away when the user taps the expand button. After switching the trade direction to export, nothing checks that a recycled trader row no longer shows the importer-only size it had before. The exhibitor purchase test checks one container's visibility flag, not whether the buy control is really on screen. Tests should cover all three from the user's point of view, so regressions in these screens get caught.

The static `row(activity, position)` helper in this test class lays out the lists and always reads the child from `R.id.recycler_view`. The traders screen keeps its companies in `R.id.company_recycler_view`, so I can't reach a trader row with it. I'll add an overload that takes the list id and have the old one delegate to it with `R.id.recycler_view`. That way existing callers stay as they are and I don't copy the layout-then-getChildAt logic. In the trade-direction test, after picking export and confirming Greenfield shows, I'll check that row 0 of the company list has no visible `import_size`. Those rows were bound as importers before, and a recycled view that keeps its old state is the real risk. Row 0 should exist because Greenfield has just been asserted on screen.

The exhibitor purchase test now asserts `getVisibility()` of `buy_layout` equals GONE. That pins a layout detail rather than the result the user sees. If the button ends up hidden another way, such as through a different ancestor or on itself, the test breaks even though the behaviour is right. If `buy_layout` is hidden but the button somehow isn't inside it, the test passes wrongly. Asserting `isShown()` on `R.id.buy` is false checks the whole ancestor chain, which is what the user sees. I'm using `isShown()` everywhere for the same reason, and that needs `assertTrue` imported.

For the folding conditions, a new test, g7, takes the bought German traders screen and finds `show_filter_country_value`. It asserts that value is shown first, so the test can't pass on a view that was never visible. Then it clicks `btn_expand` and asserts the value is no longer shown. `isShown()` depends on the view being attached to a window. The Robolectric activity's decor view probably is, but it's worth confirming the first assertion really holds.